The tab completer reads poorly because of its variable names. The lowercased first argument is called `arg0` everywhere, except in the team branch, which copies it into a second local under a different name just to read better. The uppercased Material prefix is called `lc`, which suggests "lowercase" and is the opposite of what it holds. I want clear, consistent names throughout the completer so that the next person adding a subcommand does not trip over them. Every suggestion, filter and branch must behave exactly as it does today.

Right now `onTabComplete` lowercases `args[0]` into `arg0` near the top. Several command branches then check that variable against subcommand names: "sell" for the auction branch, "accept" in the two request-style branches, "kitblock" and "redem" in the admin-style branch. The team branch is the odd one out. Inside its `args.length==2` block it declares `String sub = arg0;` and then uses `sub` for "invite", "kick" and the rest. So the same value goes by two names depending on where you are in the method. Further down, the material suggestion code stores `last.toUpperCase()` in a local called `lc` and compares `m.name().startsWith(lc)` against it. The name says lowercase, but the value is uppercase.

Neither of these is a behaviour bug. They are readability traps. Someone scanning the material loop could reasonably "fix" it by lowercasing the prefix, and that would break matching against the uppercase enum names. The `arg0`/`sub` split makes it harder to see that these branches all switch on the same first word.

I'll adopt `sub` as the single name for the lowercased first argument, since it says what the value means: the subcommand, or in the trade-like branch the target player when it isn't "accept". I'll rename the top-level declaration and update each use in the sell, accept, kitblock and redem checks. The team branch's local alias then has to go entirely. Keeping it would be a duplicate declaration of `sub` in an enclosed scope, and Java rejects that, so deleting the line is required and not just tidying. For the material loop I'll call the uppercased value `prefix`, which matches the comment above it. I'm not touching `last` or `cmd`; those names already fit. I also considered renaming `arg0` to something like `first`, but `sub` is what the team branch already chose, so settling on it changes the fewest lines.

On edge cases, the early return on null or empty `args` still comes before `args[0]` is read, so the renamed variable is never taken from an empty array. All comparisons stay `equals` on the same lowercased value, and `filterPrefix` and `onlinePlayers` are still called with `last`, so the case-insensitive matching comments remain accurate. The negated check `!sub.equals("accept")` keeps its meaning.

Nothing outside this method refers to these locals, so no other code has to follow. A test should pin the behaviour across the rename. For example: "sell" followed by an empty second word yields "<price>"; "accept" at position two lists online players; a non-accept first word in that branch yields "<yourOffer>"; "kitblock" suggests "1" through "4"; the team "invite" path lists players; and a partial material such as "dia" yields lowercased names like "diamond" and "diamond_sword".